In the defensive enchant handlers, the second entity parameter of applyDefenseEffect is named "target", even though in a defense effect it is the one hitting the wearer. This makes the code misleading to read. In Spectral, for example, "target has Ghostbuster" actually means the attacker is holding a Ghostbuster weapon, and the bypass metadata and chat messages go to that attacker. The parameter and related locals and comments should describe the attacker, consistently across the defense enchants (Spectral, Judgement, Mirror, Lucky, Rot And Decay). No behaviour should change.

In SpectralEnchant.applyDefenseEffect, `user` is the wearer being hit and `target` is the entity dealing the damage. After the cooldown check, the code looks at whether `target` is a Player holding an item with Ghostbuster. If so, it rolls `level * 6` and either sets "spectralBypass" metadata on that entity and tells it that it can hit through Spectral, or tells it that it was unlucky. A task scheduled with runSyncLater(58L) later clears "spectral" from the user and "spectralBypass" from `target`. Every one of these uses treats `target` as the attacker. The name fits offensive effects and is probably copied from there, but in a defensive handler it reads backwards.

I am renaming rather than adding comments, because the name is what misleads at each use site. The Ghostbuster comment becomes "Attacker has Ghostbuster". The local `targetHeld` becomes `attackerHeld`, so the whole block reads in one vocabulary. The other defense enchants have the same signature and get the same rename: Judgement, Mirror, Lucky and Rot And Decay. Their player-only guards and the santasbeardStarItem check then read correctly too. Java parameter names are not part of the override signature, so callers and the base class are unaffected. I should still check that no subclass or helper refers to the name in a way that matters, such as in javadoc @param tags.

The lambda inside runSyncLater captures the parameter, so the rename has to reach inside it as well, or the code won't compile. The null checks on the attacker stay exactly as they are. A null attacker, such as environmental damage, still skips both the Ghostbuster block and the delayed "spectralBypass" removal. The roll, the messages and the 58-tick delay stay untouched.

Since nothing should change in behaviour, a test only needs to confirm the existing Spectral behaviour. When a player holding Ghostbuster attacks a Spectral wearer and the roll succeeds, that attacker gets "spectralBypass" and the success message. A failed roll sends the unlucky message instead. The metadata is cleared after the delay. A null attacker causes no exception. Compiling and running the existing suite should be enough.